When the partner sign-in screen asks for the federation next step of a challenge that has already been emitted, the call hangs until some later challenge result arrives, and if none does it never returns. The next step of the challenge already being shown should be readable at once, or the call should return null when there is none, so the UI can route the user without stalling.

Right now getFederationNextStepData collects _authResultFlow, filters for AuthResult.ChallengeRequired, maps to federationNextStep and takes firstOrNull. _authResultFlow is a MutableSharedFlow with no replay, so a collector that subscribes after the challenge was emitted never sees it. The call suspends until the next emission and can stay suspended forever. This is the problem: the next-step data is read after the challenge is displayed, which is exactly after the emission.

Raising the replay on _authResultFlow would change what every subscriber to authResultFlow receives, since each would get a stale result when it subscribes. I'd rather leave that flow as it is and add a private derived flow in viewModelScope. It filters ChallengeRequired results and shares them with SharingStarted.Eagerly and replay = 1, so the collection starts before any emission and the last challenge is kept. getFederationNextStepData then reads the replayCache synchronously with the collection operators mapNotNull and firstOrNull, which means the flow imports go away. If no challenge has come yet, or the last one has no federationNextStep, the result is null and the call does not wait. The function can stay suspend so callers don't have to change. A test should emit a ChallengeRequired with an IdentityProviderOnly next step first, then call the function and expect OptionRoute.IdentityProvider.